In the card-building code, layout-parameter locals are named after the views they configure. In ParentFrameLayout, `bottomLine` is easy to confuse with the view `mBottomLine`. The same happens in TitleLayout and LoadingLayout, where the closeView/mCloseView and topLine/mTopLine pairs look alike and `titleLps` in the loading layout is misleading. I want these names to make clear they hold layout params, so the code is easier to read. Behaviour must stay exactly the same.

In ParentFrameLayout the bottom divider `mBottomLine` gets a LinearLayout.LayoutParams that is 3 dp tall with 8 dp left and right margins. That params object sits in a local called `bottomLine`. It is then passed to `linearLayout.addView(mBottomLine, bottomLine)`, and at the call site that reads as if two views are being combined. The 249 dp content height and the orange RoundCorner background are fine. The only trouble is the name. I'll rename the local to `bottomLineParams` and update its one use in addView. I'm not restructuring or pulling the margin logic into a helper, because this is purely a readability fix and the values stay exactly as they are.

The same habit shows up in TitleLayout, where `topLine` and `closeView` become `topLineParams` and `closeParams`. It also shows up in LoadingLayout, where `titleLps` configures the layout itself, so `layoutParams` fits better. Each rename has to reach every reference in its method, or the build fails. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, plus a quick visual check that the card, divider lines and close button still lay out as before, is enough.